The shop's discovery behaviour has no test coverage for two things players depend on. First, when a player picks up an item that unlocks an offer, the client should get a fresh shop snapshot within a few server ticks, and no snapshot should be sent while nothing has changed. Second, on respawn or dimension return, the new player entity should keep the discovered unlocks: it should get a snapshot showing them, and they should stay in its saved data after the server drops its in-memory state. Without tests, a regression would reset unlocks or spam clients unnoticed.

The existing server tests cover snapshot requests, purchase outcomes and the generation bump on `TagsUpdatedEvent`. Nothing in them drives the server tick loop, so the path that notices a player's inventory change and resyncs their shop is untested. The copy of discovered unlocks across `PlayerEvent.Clone` is untested too. Both paths already exist in the shop runtime and in `ShopDiscoveryLedger`. What I want is a test that fixes their observable behaviour in place.

The test needs a clean player, so it doesn't inherit discoveries from the shared fixture player. I'll take the fixture `player` out of the player list, place a new `ServerPlayer` "R", and post `PlayerLoggedInEvent` so the login sync happens. Then I clear `PacketDistributor.SENT` so only later traffic counts. Ticking needs both `server.tickServer()` and a posted `ServerTickEvent.Post`, because the mod probably listens on the event and not on the server method. I'll put that in a small static helper that runs a given number of ticks. Five ticks is an arbitrary window that should cover any per-tick throttling the runtime does. If the runtime checks less often than that, the test will show it.

The first check is the negative one: after five ticks with an unchanged inventory, `SENT` must be empty. This catches a resync that fires on every tick. Then I add a diamond to R's inventory, tick again, and expect the first sent payload to be a `ShopSnapshotPayload` whose first offer is unlocked. That assumes the test catalogue's first offer is gated on `minecraft:diamond`. That matches the ledger assertion I make later, but I should check it against the fixture data.

For clone, I create a second `ServerPlayer` with R's `GameProfile`. That mirrors a respawn, where the UUID stays the same but the entity is new. I post `PlayerEvent.Clone(clone, r)` and expect a snapshot that still shows the unlock. A snapshot alone could come from an in-memory cache keyed by UUID, so it doesn't show the data travelled with the player. To rule that out I post `ServerStoppedEvent`, which drops the cache. Then I assert that `ShopDiscoveryLedger.read(clone)` equals exactly the set containing `minecraft:diamond`. That needs a `Set` import, plus imports for `ServerStoppedEvent` and `ServerTickEvent`.

Cleanup matters because the other tests share the fixture server and player. At the end I remove R and place the original `player` back. If an assertion fails midway, that cleanup is skipped and later tests could be affected. I'll accept that for now, the same way the existing tests do, but it's worth remembering if failures start to cascade.